The video detail paging loaders can only show a fixed resource-string message when loading more fails or runs out (no network, no more videos). We also want a way to show the server's own message text, still only for loads the user asked for. The base loader's helper names should make these two cases clear, and every loader, including the nearby-videos one, needs to follow the new naming.

When this loader loads more, it shows a message through the base class's showToast(toast, id) in several cases. With no network it shows R.string.cs8. It shows R.string.cs7 when getHasMore() is false, when the request fails (after the destroyed check and setLoading(false)), when response.list is empty, and when the filtered datas list ends up empty. The base class is gaining showToastText(canToast, text), which shows a server string only when canToast is true, the loader is not destroyed and the text is non-empty. Beside it, a helper still named showToast for resource ids reads as if it were just ToastUtils.showToast. So I am renaming the resource-id helper to showMessage and updating each call site here the same way. I keep the same toast flag and string ids, and I add no new behaviour to this loader.

The other loaders change in the same way, and their assignment of the in-flight request moves from requestTask to request. This file probably assigns that field too, so I still need to check it compiles against the new name. A test should confirm that, with toast false, no message appears in any branch. With toast true, no network should show cs8, and each of the "no more", failure and empty-result paths should show cs7. After destroy, the failure callback should show nothing.